The client code hard-codes the mod ID string "players_backpack" in its event subscriber annotations. It also sends backpack commands to the server as bare numbers (0 to open, 1 to wear, 2 to cycle). These magic values duplicate knowledge that belongs elsewhere and break silently if the ID or the command numbering ever changes. The mod ID and command codes should each be defined once and referenced by name everywhere.

Right now PlayersBackpackClient and its nested GameEvents class each annotate themselves with @EventBusSubscriber(modid = "players_backpack"). PlayersBackpack already declares LOADER_ID = "players_backpack", but its own @Mod annotation also repeats the literal. The key handlers in the client tick call PackNetwork.command(0) for OPEN and PackNetwork.command(2) for CYCLE. InventoryPackTab picks between 1 and 0 depending on shift. Nothing ties those integers to their meaning, so a reader has to guess, and reordering the commands on the server side would misroute keys without any compile error.

I'll point both subscriber annotations and the @Mod annotation at PlayersBackpack.LOADER_ID. That works because it's a compile-time constant string, which annotations require. I'll use LOADER_ID rather than MOD_ID, since MOD_ID uses a hyphen and isn't the loader's ID. For commands, I'll add named int constants OPEN, WEAR and CYCLE on PackNetwork, next to command(). That keeps the wire format unchanged: they must stay 0, 1 and 2 so the server-side handling keeps working, and that server side probably wants the same constants in its switch, which still needs a look. A test should assert that the constants keep those values and that pressing each key still sends the same payload as before.